The "Last 30 Days" range in UtilDateRange begins 31 days before today, one day earlier than its name suggests, and the tests currently expect that. It should begin 30 days before today and still end at the close of today. Range start times should also be exactly midnight, down to the millisecond, so that callers filtering on the start bound neither drop nor pick up records at the edge.

The test helper `time` converts a `Date` to a local date-time and truncates it to seconds, and `assertRange` uses it for both bounds. So a from-date carrying stray milliseconds would pass unnoticed, and the "Last 30 Days" expectation of `today.minusDays(31)` simply records the current off-by-one. The fix to the start date itself belongs in UtilDateRange, which I still need to open; the test must then expect `today.minusDays(30)` through the end of today.

I'm moving the truncation out of `time` and applying it only to the to-date. From-dates should equal `atStartOfDay()` exactly, with zero milliseconds, so checking them at full precision pins that down. To-dates are probably built as the last instant of the day, and the milliseconds there are a detail I don't want the test to depend on, so comparing against 23:59:59 at second precision stays appropriate. I'll add a short comment saying so, because the asymmetry would otherwise look accidental. Tightening the from-date check applies to every named range, not just this one, so any range whose start carries leftover milliseconds will now fail. That is the point: every start bound is expected to be exactly midnight.